Two problems. After the server refuses a sign-in, the app keeps a pending login retry alive, so a refused login can be tried a second time. Separately, accepting an incoming photo or other media loses the text that came with it: the chat shows the "Load …?" prompt text instead of the sender's caption. Refused logins should stay refused, and media captions should stay intact.

In setSessionState I only record the state and react to StateConnected. Nothing touches loginTimer on failure, so when the session reports XmppSession.StateError, the timer probably fires again and retries with the same refused credentials. The fix is to cancel the timer and null it when the state becomes StateError, guarding against a null timer. Nulling it matters because the sign-in test can then wait for loginTimer == null as proof that no second try happens. I still need to look at how loginTimer is created, to be sure a later sign-in makes a fresh one.

The media problem comes from the state 3 branch calling msg.setText with the "Load … kb from …?" question and then passing msg to ask. That overwrites the message's own text, so the caption is gone by the time the accepted message reaches the chat. Instead of saving and restoring the text, I give ask a separate text argument for the question body and leave the message untouched. The friend-request branch passes msg.text, so its prompt stays the same. The media test should check that the chat contains both the image item and the original caption "For you".